When the weekly player select screen is recreated after a rotation or process restore, the user's in-progress state is partly lost. Fields that already hold values from the fragment arguments keep them, so the saved selection, budget, team, transfer mode and other fields do not come back. The state saved before recreation should fully win over the original arguments, so the screen reopens exactly as the user left it.

In onViewCreated, when savedInstanceState is non-null, each field other than mIsTransfer is filled from the bundle only if it is still at its zero or null default. That is, mSelected, mPositions and mTeam only when null, and mDefaultPosition, mBudget, mOldPlayerId and defaultClub only when 0. The fields are probably set from the arguments before this runs, so any value the arguments provide blocks the saved one. The budget after a selection, or a changed team list, is then replaced by the stale argument value. The mIsTransfer check is worse. It reads the saved flag only when mIsTransfer is already true, so it can never turn a false field true. I am removing all the guards and assigning the bundle values outright, and I am rewriting the comment to say the saved state takes precedence.

The edge case is a bundle missing a key. getInt and getLong would give 0, and the list and parcelable getters would give null. That holds only if onSaveInstanceState writes every key. I still need to check that it stores team_players, default_position, positions, budget, team, old_player_id, transfer and club under exactly these names. A test should change the selection and budget, recreate the fragment, and assert that the restored values, including a true transfer flag, survive instead of the argument values.